The camera timeline only shows a small fixed set of controls: play, step back and forward, the time and date labels, the archive status and the export button, plus the ruler. The sound, speed, zoom, interval and export controls that the timeline content class already describes never reach the screen. The step buttons also ignore export and archive availability. I want the timeline to show that full control set in both wide and narrow layouts, with the same ruler instance and live time labels. The camera screen's timeline should offer everything the model supports.

Today `TimelineView` keeps its own state: a remembered `time`, `canZoomIn` and `canZoomOut`, all read through `by` delegates, plus a ruler View and a callback object that are created once. Inside its `BoxWithConstraints` it picks `constraintSetWide` when `maxWidth > maxHeight` and `constraintSetNarrow` otherwise, and builds the `ConstraintLayout` children inline. These are the ruler (only when `state.isArchive && !isExtended`), a play button wired to `onClick`, FastRewind and FastForward step buttons, `Times` formatted from the local `time`, the archive status when `!isLoading`, and `Export` when `canExport`. That inline list is the only content that ever renders.

`TimelineViewConstraintLayoutContent` already lists the richer set: playback with a progress icon, archive status shown while `!hasArchive`, Replay10 and Forward10 stepping that is disabled during export or without archive, and the sound, speed, zoom and interval controls. It still carries a `contentTracker` and a `Measurer` and calls `measurer.createDesignElements()` itself, which is plumbing a regular `ConstraintLayout` does not need. So the fix is to drop that plumbing and have `TimelineView` hand its content to a single composable that hosts this class, instead of keeping two diverging child lists.

I will pass the remembered `MutableState` holders for time, canZoomIn and canZoomOut, not their current values. The ruler callbacks write into those holders, and the zoom buttons and time labels inside the content need to read the latest value. Passing plain values would snapshot them at the parent's composition, and I want the reads to happen inside the child scope. So I keep `val timeState`, `canZoomInState` and `canZoomOutState` and keep the `by` delegates on top of them, which the effects and callbacks in `TimelineView` still use. I also pass `state.hasArchive`, `canExport`, `interaction`, the remembered `ruler`, `onClick` and `isExtended`. The `maxWidth > maxHeight` choice, where a square box gets the narrow layout, has to survive in whatever the new composable does with constraint sets. That needs a look once it is written.

`RoundButton` must become `internal` so the content class can call it, and its parameter names must match the content class's calls: `icon`, `backgroundColor` and `iconColor` instead of `imageVector`, `color` and `colorIcon`. Any other caller that uses the old names will break and needs updating. The export-interval effect switches from `getLength()` to the `length` property. It stays keyed on the length only, so moving an interval without resizing it still does not re-run it.

Edge cases: the ruler's `AndroidView` factory must keep returning the remembered `ruler`, so that toggling extended or archive mode re-attaches the same View with its interval intact. The old content hid the archive status while `isLoading`, but the new one keys it on `!hasArchive`. `isLoading`, `tformat` and `dformat` may become unused here, and I should check whether they can go. The old play button called `onClick` directly, while the content class uses a playback toggle bound to `interaction`. I still need to settle which handler the play button fires, and what `onClick` is used for once it is handed on.

A test should pin down several things. The ruler appears only in archive and non-extended mode. A ruler drag updates the time labels before the state catches up. The step buttons are disabled during export or when there is no archive. The zoom buttons follow the `onCanZoom` values. A square box uses the narrow layout.